The UI screens are full of bare magic numbers and strings that say nothing at the call site. Examples are visibility codes like 4, layout sizes like -2, window feature 1, dim flag 2, color 0, SharedPreferences mode 0, the "layout_inflater" service string, and grass-tip ids like 1, 2, 8, 10 and 27. Comments are needed just to explain what the numbers mean, and a mistyped value would go unnoticed. Replace these with the named Android and project constants across the screens, StartScreen included, so the code reads clearly and is safer to edit. Behaviour must not change.

Right now StartScreen hides textView1 by passing raw numbers. It builds LayoutParams with -2, -2 and weight 0.0F, and calls setVisibility(4). A comment explains that 4 means View.INVISIBLE. The reminder and exit dialogs call requestWindowFeature(1) and getSystemService("layout_inflater"). They set a ColorDrawable(0) background and call clearFlags(2), again with comments in the reminder dialog to decode the numbers. Every getSharedPreferences call passes mode 0. submenuGrasstips passes the literal 1 as the "grass_tip" extra. Nothing is broken at runtime. The problem is only that the meaning lives in comments instead of in the code.

The cause is simple. Named framework constants exist for every one of these values, and they were not used. Each swap is one-for-one:
- View.INVISIBLE equals 4.
- LinearLayout.LayoutParams.WRAP_CONTENT equals -2.
- Window.FEATURE_NO_TITLE equals 1.
- Context.LAYOUT_INFLATER_SERVICE is "layout_inflater".
- Color.TRANSPARENT equals 0.
- WindowManager.LayoutParams.FLAG_DIM_BEHIND equals 2.
- MODE_PRIVATE equals 0.

So the compiled behaviour stays identical. I need imports for Context, Color, Window and WindowManager. While I'm in there, I'll shorten the fully qualified android.view.View.OnClickListener and android.widget.LinearLayout.LayoutParams to the simple names, since View and LinearLayout are already imported. Comments that only translated a number go away. Comments that explain intent stay, shortened. For example, FEATURE_NO_TITLE still has to be requested before setContentView.

For the grass-tip id, I'd rather not just write a comment next to 1. The receiving screen decides what each id means, so the names belong there. StartScreen's tip becomes GrassTips.START. The other screens get their own: REMINDER for 2, INPUT for 8, SUPPLIMENTARY_SYSTEM for 10 and RISING_PLATE for 27. Those values must match the integers GrassTips already switches on, or the wrong tip appears. I'll define them in GrassTips and check its lookup against them. Domain values like input types and yes/no go into Constraints instead: SWORD_HEIGHT for 2, KGDMHA for 1, YES for 3, NO for 4. I keep the existing spelling, even the odd "SWORD" and "SUPPLIMENTARY", so the names line up with the surrounding code.

The same cleanup has to reach the sibling screens:
- SwardHeight_Input, SuplimentarySystem, RisingPlate and ReminderScreen get the same treatment.
- Any place still passing the literal "FarmGraze_Prefs" should use Constraints.PREFS_NAME, so all screens read one preference file.
- RisingPlate uses -1 for width, so that becomes MATCH_PARENT, not WRAP_CONTENT. That is one place where a careless bulk replace would change the layout.

I'll grep the remaining screens for setVisibility with numbers, clearFlags(2), and "grass_tip" literals, so the convention is uniform.

Edge cases are mostly about getting values right. RisingPlate's default input_type must stay 2, now SWORD_HEIGHT, so a missing extra still opens SwardHeight_Input. The stored supplementary values must keep the 3/4 encoding, because saved field data may depend on it. I also keep commit() and the existing ordering of preference writes as they are. This is not a behavioural change.

For tests, I mainly want to pin the constant values themselves, since that is where a mistake would hide:
- GrassTips.START is 1, REMINDER is 2, INPUT is 8, SUPPLIMENTARY_SYSTEM is 10, RISING_PLATE is 27.
- Constraints.SWORD_HEIGHT is 2, KGDMHA is 1, YES is 3, NO is 4.

Beyond that, an instrumented check on StartScreen should confirm two things. The help text view ends up INVISIBLE with WRAP_CONTENT params. The reminder dialog window has no FLAG_DIM_BEHIND.